RideManager2 builds two notifications, the ongoing service notification (online or on a ride) and the chat-message notification shown while the chat is closed, and each copy repeats the same setup: creating the channel on newer Android versions and building a pending intent that opens the main screen. Both are also full of fully qualified Android, resource and activity class names, which makes them hard to read. I want the shared setup written once so the two cannot drift apart. Titles, icons, importance levels, request codes, ongoing and auto-cancel flags and behavior must stay exactly as they are.

Right now buildNotification and showMessage each fetch the NotificationManager, create a NotificationChannel when SDK_INT is at least O, build a PendingIntent.getActivity for MainActivity.createIntent with FLAG_IMMUTABLE, and start a NotificationCompat.Builder on their channel. They differ only in the channel (SERVICE_CHANNEL at IMPORTANCE_LOW against CHAT_CHANNEL at IMPORTANCE_HIGH), the request code (1 against 0), and the customization afterwards. Everything is spelled out with package names, down to com.motoapps.motorista.debug.R, so each line is long and the duplication is hard to see.

I am pulling the common part into a private helper that takes context, channel id, importance and request code. It makes the channel when it is missing and returns a builder with the content intent already set. The callers keep their own icon, title, text, and ongoing or auto-cancel flags. I considered having the helper take title and icon too. But the service notification is ongoing and has no text, while the chat one auto-cancels and has text. Passing those through as parameters would only move the differences into an argument list, so returning the builder keeps each caller readable.

The request codes need care. The service uses 1 and chat uses 0, and I keep them distinct on purpose. Both pending intents target the same activity intent, so with matching request codes the system would treat them as the same PendingIntent. Keeping 1 and 0 leaves that exactly as it is now. The channel name also stays equal to the channel id, as before. createNotificationChannel on an existing channel does not change its importance, so calling it on every build stays harmless, which matches current behavior.

showMessage still needs the NotificationManager to post. Since the helper does not hand one back, I fetch it again at the notify call. That is a cheap system-service lookup, and it is simpler than returning a pair. The chat title falls back to fragment_chat_title when clientName is null or blank, and that logic does not change. setContentIntent now runs before the other setters instead of between them, which makes no difference to a builder.

Outside the two functions, the imports grow to cover Notification, NotificationChannel, NotificationManager, PendingIntent, Build, NotificationCompat, MainActivity and the R class. The R import is the odd com.motoapps.motorista.debug.R. I keep it as it was referenced, even though a debug-flavoured package for R is unclear and probably deserves a look later. In the coroutines utilities, runDelayed stops building its own main-looper Handler and delegates to ViewUtils.runDelayed, so that file drops its Handler and Looper imports. The Handler and Looper imports here stay, since this file probably still uses them elsewhere.

A test, probably Robolectric, should pin down the following. buildNotification produces an ongoing notification on the "service" channel whose title switches between service_notification_ride and service_notification_online with rideActive, and which has a content intent. showMessage posts under CHAT_NOTIFICATION_ID on the "chat" channel, auto-cancels, and carries the given text. Its title should be the client name, or the chat title when that name is blank. On API 26 and up, the channels should exist with low and high importance respectively.